The Compose screens call the composer through names that say nothing about what they do. In the main screen content, B() asks whether the composer may skip, P() skips the rest of the group and V(key) opens a replaceable group. Other screens already use different, more readable names for the same operations. This makes the skip and grouping logic around the fingerprint and passcode branches hard to follow and review. I want every screen to call these composer operations by one set of descriptive names, with rendering and skipping behaviour left exactly as it is today.

Right now the main screen lambda does the standard skip check in both its cases: when the changed bits masked with 11 equal 2, it casts the composer to s0.p_2 and, if B() returns true, calls P() and returns. The body then branches. If fingerprintState is FingerprintStateReady and sdkInt is at least 23, it shows the fingerprint screen. Otherwise it reads the passcode and isUnlocked and shows either the passcode screen or the main content. Each branch opens a group with V and a fixed key such as -589091207, and closes it with t(false). The logic is fine. The names are what get in the way: someone reading it has to already know what B, P and V mean.

I'm replacing B with getSkipping, P with skipToGroupEnd and V with startReplaceableGroup. These names match the ones DialogContent is moving to from isSkipping and skipRemaining, so the whole project ends up with one vocabulary and not two. I considered adding local wrapper helpers in this file, but that would add indirection and still leave every other screen inconsistent. Renaming at the call sites keeps each file self-explanatory.

The important thing is that nothing observable changes. The group keys stay the same, the skip mask stays `(i & 11) == 2`, and the branch conditions are untouched. The t(false) calls also stay as they are for now. They probably end the groups, but whether to rename them too needs a separate look. I still have to confirm that s0.p_2 really exposes getSkipping, skipToGroupEnd and startReplaceableGroup with the same behaviour as before, so that this is a pure rename.

The same substitution has to happen in the other Compose lambdas that use these calls. That includes PasscodeButtonLabel, CallListContent, AlphaSelectableContent and o0, along with the related calls such as g, Y, o, j0 and K where they appear. A test should show that recomposition skips exactly as before when nothing changed. It should also cover each branch: the fingerprint screen on SDK 23 and above, the passcode screen when a non-empty passcode is set and the app is not unlocked, and the main content otherwise, all with unchanged group structure.